Text in our data-binding layouts is set through several in-house text adapters. They live under different package names (`adapters`, `bindingadapters`, `bindingadapter`), which is inconsistent and hard to maintain. We want every binding to use the standard AndroidX text adapter, so text setting behaves the same everywhere and the duplicate helpers can go.

In this binding the `(dirtyFlags & 0x3L) != 0` block sets `locationTime`, `speed` and `travelTime` from `modelTime`, `modelAvgSpeed` and `modelTimeInHM`. It calls `adapters.TextBindingAdapter.setText`. Other bindings call the same-named class under `bindingadapters` or `bindingadapter`. I'm not certain those helpers do anything beyond a plain text set, so I need to read them before assuming they match. I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the AndroidX adapter the framework already provides.

Here I keep the fully qualified form, as in most sibling bindings. Where a file imports `TextBindingAdapter`, the import has to change along with the call. The dirty-flag guard stays as it is, so text still only refreshes when the model changes. The AndroidX adapter probably skips a set when the text is unchanged, and custom helpers may differ on null or formatting. A test should check that the three fields show the model values, including null.